The test for initialising an added register (job 59) only checks that the phone's data and the Bluetooth pairing are gone. It never checks a register whose settings are already stored on the cloud. We want that case covered: after initialisation, the register's settings should also be gone from the cloud. Without this, leftover cloud data could go unnoticed.

The initialisation test in RegisterNameSettingsFragmentTest needs the added register to have settings on the cloud before job 59 runs. The only UI path I know that puts them there is the one CopyRegisterSettingsFragmentTest drives. That path clicks copyregsettings_button, picks the first register as source and the second as target, confirms, and waits up to 30000 ms for the end dialog. Right now those steps live inline in settingsCopiedToAnotherRegister. I could duplicate them in the other test, but two copies of a fragile UI sequence would drift apart. Instead I'll pull them out into a package-visible static copy(MainActivity). The existing test then calls it and keeps the same assertions about jobs and cloud settings.

The helper deliberately stops while the end dialog is still open. Callers decide how to dismiss it and where to go next. The initialisation test will press positive, go back, and reopen Advanced. It will then assert that the cloud has the settings before initialising and no longer has them afterwards.